The sliding puzzle screen is hard to read and maintain. Its key handling compares against bare numbers like 50, 52, 54 and 56 where the named keypad constants would say which key is meant. The superclass fields bonusMode and slotScores are reached through pointless casts to LevelCanvas. The timer setup nulls fields just before assigning them, and the timer text is built with clumsy StringBuffer chains. The other mini-game screens are getting the same cleanup, so this screen should match them. Its behaviour must stay exactly the same: the same keys, scoring, timers and on-screen text.

Several constructs in this class make the logic harder to follow than it needs to be. In keyPressed, both switch statements match on the literal key codes 50, 52, 54 and 56. A reader has to know that these are the ASCII codes for '2', '4', '6' and '8' to see that they are the keypad moves. The score update writes ((LevelCanvas)this).bonusMode and ((LevelCanvas)this).slotScores[3] and [4]. The class extends LevelCanvas, so those fields are inherited and the casts add nothing. startCountdown and the clock setup first set countdownTimer or clockTimer to null and then assign a new Timer on the very next line, so the null assignment does nothing. The countdown text is built with new StringBuffer().append(...).toString(), which is the long form of string concatenation.

The fix is to express the same intent directly. For key codes I'll use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. They are inherited through LevelCanvas, so no import is needed, and their values are exactly 50, 52, 54 and 56, so the switch cases match the same codes as before. This matches what is being done in the bowling, throwing and mixing screens, which move to KEY_NUM*, KEY_STAR, KEY_POUND and FIRE. I considered defining local constants, but the standard names are clearer and already exist. I'll apply them in both switches: the one that moves a tile and the one that triggers a redraw on any move key.

For the countdown string, `this.countdown / 10 + "." + this.countdown % 10` gives the same result as the StringBuffer chain. The left operand is an int, but the division binds before the string concatenation, so the first term is numeric and the rest becomes text. The elapsed-seconds case becomes String.valueOf(this.elapsedSeconds). The anchor already uses Graphics.TOP|Graphics.RIGHT here, so that part stays the same.

In the scoring block I'll drop the casts and write this.bonusMode and this.slotScores. The arithmetic stays as it is: score is level - 25 + 1 in bonus mode and level otherwise, then score * score / 10 + 10. It is added to slotScores[3] while the total stays under 300 and clamped to 300 otherwise, and slotScores[4] mirrors slotScores[3] in both branches. Only the field access syntax changes. Removing the redundant null assignments is also safe. The clock setup still cancels the countdown timer and nulls countdownTimer inside its earlier if-block, and I'm keeping that, because it clears a different field from the one being reassigned.

The edge cases to guard are all in the text and key mapping. A countdown of 50 must still show "5.0", and 37 must still show "3.7". Because the right operand of % is 10, there is never a two-digit tenths part. The boundary checks on tile moves, emptyIndex % 4 != 3, emptyIndex % 4 != 0, emptyIndex - 4 >= 0 and emptyIndex + 4 < 16, don't change. A blocked move still causes a redraw, because the second switch is separate from the first.

Testing is about proving equivalence. Pressing 2, 4, 6 and 8 should move the same tiles as before, and other keys should not. The countdown should render the same tenths format during phase 0, and the elapsed seconds during phase 1. Completing a level should give the same score, including the 300 clamp, and the same value mirrored into slotScores[4]. This applies in both normal and bonus modes.